The runner that drives the app under Robolectric stops too early or gets stuck when a screen shows an indeterminate spinner. An endless animation keeps asking for frames, so idling the main looper never reaches a still point, and the settle step can also give up while a loading spinner is still on screen. That leaves screenshots and later steps working on half-loaded screens. What I want: let time run at about real-time pace, and treat a screen as settled only when it has stayed the same for a while and no spinner is showing, with a somewhat longer overall cap.

Right now settle() loops for at most 80 rounds. Each round idles the main looper for 250 ms of virtual time, then sleeps 50 ms of real time. It stops once the screen text has matched six rounds in a row, or after about ten seconds of wall clock. Virtual time therefore runs roughly five times faster than real time, while background calls and the account server still move at real speed. Frames are also driven straight from the looper, so an endless animation such as a ProgressBar keeps scheduling callbacks and can hold the clock still. The loop also never checks whether a spinner is visible, so "the same six times" can pass while a screen is still loading.

I want to pause the ShadowChoreographer once, early in setup before the first launch. Frames then arrive at the display's pace as the clock moves, and an endless animation can no longer pin the clock. In settle(), I match virtual and real time by idling 100 ms and sleeping 100 ms per round. Stillness then needs 15 identical rounds, which is a second and a half. The loop also keeps going while first(root(), ProgressBar.class) finds anything. The deadline goes up to twelve seconds so that real loading still fits. I drop the round cap and let the deadline bound the loop instead, because a spinner that never goes away must still end in time.

One edge case is a ProgressBar that sits permanently in a layout, even a determinate or hidden one. It probably counts too, since first() likely ignores visibility, and such a screen would always run to the deadline. That is worth a look. A test should check that a screen with a spinner that disappears after a background call settles on the loaded content, and that a permanent spinner still ends near twelve seconds.